Across the app, `RequestTask` and `KindUploadRequest` are built with a bare `1` as the HTTP method, for example in GiftFrgment's package-list request. A reader has to know that Volley's `1` means POST. The method should be stated by name so the calls are clear, with no change in behaviour.

In GiftFrgment the package-list call builds `new RequestTask(1, true)`, then sets the path `c=Promo&a=packageList2` and puts `page_num` into the params map. The `1` is probably passed through as a Volley request method, and in Volley `Request.Method.POST` is 1. So the literal already means POST, but only if you know that. The same bare `1` shows up in many other screens: group info, goods detail, wallet coupon count, home potatoes, showcases and banners, classify, goods list, and my groups.

I could add a local constant or an overload on `RequestTask`. Volley's own `Request.Method.POST` is clearer and adds no new surface, so in each file I import `com.android.volley.Request` and swap the literal for it. The `KindUploadRequest` constructor also takes a method argument, and it gets the same swap. The value passed stays 1, so no test should see different requests. A quick check that these requests still go out as POST with the same params is enough.